The user preferences repository contract no longer matches how the rest of the domain layer is being shaped. The preferences stream should be exposed as a property, like other repositories, and selected-location ids should be Longs, consistent with active-location ids. String preferences need a setter. The unused last-sync-time setter should go.

Today UserPreferencesRepository exposes a getPreferencesFlow() function returning an untyped Flow<Any?>. Its setSelectedLocation takes a String, while setActiveLocationId in the same interface takes a Long. That mismatch pushes conversions onto callers. Sibling interfaces in this package are moving to property-style flows, such as requestCountFlow and reviewFlow. So I'm turning the preferences stream into a preferencesFlow property, switching setSelectedLocation to Long, and adding setStringPreference next to setBooleanPreference. setLastSyncTime probably has no remaining callers, so I'm dropping it rather than carrying it along.

Kotlin requires an abstract property to declare its type. preferencesFlow needs an explicit Flow type before this compiles, and the kotlinx Flow import stays for that. The remaining methods and the existing notes about getBoolean stay as they are. Every implementation and call site of the old methods needs a look and an update, especially anything that passed location ids as Strings. Tests should pin down that the implementation emits on preferencesFlow after a write, that a Long location id round-trips through setSelectedLocation, and that a stored string preference can be read back.